The page indicator, and the tutorial screen that uses the same pager, reach into ViewPager internals. They read its listener list field directly and call an unclearly named registration method. The measure code also rounds through an unrelated RxJava helper. This breaks with any change to those internals. The code should use only the public ViewPager API and plain Java math, with no change in behaviour.

In setViewPager the indicator takes viewPager.mOnPageChangeListeners, null-checks it, removes itself from it, and then registers through viewPager.b(this). The intent, per the comment, is that calling setViewPager twice leaves only one registration. ViewPager's public removeOnPageChangeListener and addOnPageChangeListener do the same remove-then-add. removeOnPageChangeListener should also cope with a listener that was never registered, which makes the manual null check unnecessary, but I still need to check that in ViewPager itself. The adapter must still be set before this call, because the dot count is read once from getAdapter().getCount().

In onMeasure, RxJavaPlugins.K2 is used to round the 2dp padding. Math.round on a float gives an int, so the height calculation should stay the same, though I still need to confirm that K2 really rounds this way. TutorialActivity calls pages.b the same way and needs the same fix. A test should call setViewPager twice and check that a page change fires the indicator only once, and should check the measured height for a known density.